In the add-to-cart popup, the two submit paths each store the trimmed quantity text from et_total in a throwaway local that is used once, just to parse it into et_count. This adds noise. The code should read directly, with behaviour unchanged.

In both handlers, the code trims et_total's text into a local s and passes it straight to Integer.valueOf to get et_count. Nothing else reads s. Related classes are getting the same cleanup, such as the content-view id in the fragment base classes and the observable in AnalysisParams. So I inline the expression here too rather than leave the file inconsistent. I am not adding a shared helper for reading the count. The two blocks are duplicates, but merging them would be a larger refactor than this tidy-up.

Behaviour must stay exactly the same. The parse still runs at the same point, before the prom_type "2" branch and its TextUtils.isEmpty check. Any exception from empty or non-numeric input comes out as before. That ordering probably deserves its own look, separately. I should confirm that no other code in either method refers to s. A check only needs to show that valid quantities produce the same et_count in both paths.